RecordHeader and its sibling messages (EmptyElement, CountedTextMessage, GroupStatsMessage, FlaggedTextMessage and others) are written against base classes and helper types with unclear names, such as bbxu, bbza, baak and babr, instead of the standard protobuf-lite runtime. That makes them hard to read and ties them to types other code cannot easily rely on. Each message should be an ordinary protobuf-lite message. It should still register its default instance and still hand out a builder and a parser. Its wire format and field layout must not change.

RecordHeader today extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, builds bbxm for the new-builder request, and calls bbxu.newMessageInfo and bbxu.getParserForClass, and its static block calls bbxu.registerDefaultInstance. Those static calls are the same ones GeneratedMessageLite offers. So I can make the class extend GeneratedMessageLite<RecordHeader, MessageBuilder<RecordHeader>>, implement MessageLiteOrBuilder, and take a MethodToInvoke. The message-info string and the field-name array {"b", "c"} stay byte-for-byte the same. That is what keeps the schema and the wire encoding the same. I don't touch or reinterpret that table.

For the builder I return a MessageBuilder around DEFAULT_INSTANCE. For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of calling getParserForClass. Building the parser from the default instance avoids a lookup keyed on the class, and it matches what the sibling messages do. I would rather have all of them follow one pattern than mix the two. Some of the simpler siblings short-circuit ordinal 0 by returning 1. RecordHeader already handles case 0 by returning memoizedIsInitialized, so I leave its switch alone there. Any remaining cases further down still need a look, to be sure they compile against the new enum type.

The other message classes get the same conversion, and any code that casts to or calls through the old base types probably needs updating too. The MessageBuilder and DefaultInstanceBasedParser types have to exist in the package. A test should round-trip a RecordHeader with both fields set through serialize and the new parser. It should check that the builder created from the default instance produces an equal message. It should also confirm that the registered default instance is the one returned for ordinal 5.